The screen-content lambdas that build the column and row nodes use opaque names. The modifier type is a bare three-character identifier, and the node-property setters are reached through a utility class whose methods are single letters. Telling from a call site whether it sets a property or applies the node means reading the helper itself. Those same names appear across many composable files, so the problem repeats everywhere. I want the modifier type and the node-setter helpers to have descriptive names that are used the same way in every file. Behaviour and call order must not change.

Each branch of ScreenContentLambda follows the same steps. It builds a modifier with nd3.Default or LayoutModifiers.fillMaxWidth and gets a measure policy for a column or a row. It reads a key hash from Long.hashCode(comp.Modified), takes the locals from comp.Helper() and materializes the modifier. Then it opens the node with comp.c() and either creates it through comp.Manager or reuses it through comp.l(). Last, it runs a fixed sequence of setters on the node. Today the modifiers are typed as e23, and the setters are r03.e, r03.Simple and r03.a. The code works, but the names say nothing. r03.e sets a keyed property, r03.a applies the node, and nothing in those names tells you that.

The fix is a rename at the call sites. The modifier locals become Modifier2, which matches what nd3.Default, LayoutModifiers.fillMaxWidth and ArrayUtils2.materialize hand back. The node-setter calls go to NodeUpdater: e becomes set, a becomes apply, and Simple keeps its name. The other composable files in this change get the same treatment. They also replace b23.Activity with EmptyModifier.INSTANCE, so the whole group has to land together or the build breaks. That includes the declarations of Modifier2 and NodeUpdater, which I still need to check.

I am not doing a wider cleanup. r03.h stays as it is. It resolves the string resources for the labels, which is a different job from updating node properties, so I leave it on r03 rather than moving it. ComposeReplacer.updateKeyHash in the row branches also stays. It already has a readable name, and it sets the key hash and NODE_APPLY in one call. I am also not factoring the repeated open-and-set sequence into one helper. That would be a bigger change and would risk the ordering the comments insist on.

The order of the setters has to stay exactly as it is. The comment requires measure policy, then local map, then key hash, then apply, then modifier, identical across all branches. So each replacement keeps its position and arguments, and only the receiver and method name change. NodeUpdater.Simple must accept the same int framekey that r03.Simple did. In GpuInfoScreen the value is boxed to Integer first, so the overloads probably line up, but I will confirm the signature. The row nodes reuse compField and keypack from the enclosing column, and renaming does not affect that.

The branches with the second row node need care. They mix NodeUpdater.set calls with the ComposeReplacer.updateKeyHash call in the middle, and I want the set for the measure policy and locals to come before it and the modifier set after it, as now. I also want to check that nothing else in the project still imports e23 or calls r03.e or r03.a after the move. A leftover call would still compile if r03 keeps those methods, and then the names would be inconsistent again.

A test should show that nothing changed in behaviour. Composing each branch should produce the same node tree with the same measure policies, modifiers and text. Recorded setter calls should come in the same order as before. Beyond that, compiling the whole module is the real check for a rename like this.